Audio items should keep playing when the user leaves the app, show the usual media notification with controls, and pause when headphones are unplugged. Play/pause icons on audio cards must also stay in step with the player and stop receiving updates once they leave the screen.

Today `audioPlayer` is a lazily built `AudioPlayer`, and `eventBus` is just a getter for its `stateBus`. That ties every subscriber to the player: a card that only wants to draw its icon forces the player to exist. Moving playback behind a media browser service (ExoPlayer, media session, notification, becoming-noisy receiver) makes that coupling worse, because creating the player would then mean connecting to the service. So I'm giving `FlipboardManager` its own state bus and having the lazily created playback manager push its (id, playing) changes into it through a listener. The manager can report a null id when nothing is loaded, so I map that to an empty string, which matches what the bus documents.

Unsubscribing also has to work. `PackagePostViewHolder` currently passes a fresh lambda to both `subscribe` and `unsubscribe`, so the remove never matches and listeners pile up. It needs one stored listener. `AudioView` should subscribe on attach and unsubscribe on detach, showing pause only for its own item id. Tests should cover three things: a null id arrives as "", the same listener is removed on detach, and an event for another item shows play.